When receiving goods, the comma-joined SKU barcode list drops barcodes that happen to be a substring of one already listed. For example, "A1" after "A12" is skipped. Every distinct barcode should appear exactly once, so no SKU silently goes missing downstream.

Right now getSkuBarcodes in ReceiveGoodsPresenter skips empty barcodes and deduplicates the rest. It does this by calling contains on the whole joined string. That is a substring search, so a barcode is treated as a duplicate whenever its text appears anywhere in the list, even inside a longer barcode. The doc comment describes exactly this behaviour. I want the check to be on whole entries instead. Splitting the built string on commas and testing list membership does that, and it keeps the existing StringBuilder loop intact. I could rework the loop to track a set alongside the builder, but that is a bigger change. The split is cheap at these sizes.

One assumption: barcodes themselves probably never contain commas. If one did, the split would misjudge it. The same substring pattern exists in ConsolidateReceiptGoodsByQualityCheckPresenter, ConsolidateReceiptGoodsPresenter and two spots in ReceiveGoodsByQualityCheckPresenter. All of them need the same fix, plus a comment update. Arrays may need importing. A test should feed "A12" then "A1" and expect "A12,A1". It should also confirm that an exact repeat is still dropped and that an empty list yields "".